When device data is parsed from an HTTP response, the niUsername value lands in the item's mac field and the niPassword value lands in its ip field. That mislabels the data: screens and code that read mac or ip get credential-like strings instead of addresses. Each of these two parameters should be stored in a field that matches its meaning.

The client fills a device item in two places. One is a loop over JSON objects, using obj. The other is a single-device branch, using jdevice. Both read niAuthenticate into busy, niUsername into item.mac and niPassword into item.ip, then go on to niDeviceState. In a device model, mac and ip should hold hardware and network addresses. Writing the username and password values there corrupts those fields for anyone who reads them later. Neighbouring code renames identifiers so their names match what they hold, and I follow the same idea. In both branches I write niUsername to item.tokenId and niPassword to item.duration. I read them as strings with getString, as before, and keep the has() guards so a missing key leaves the field alone. The item class probably needs tokenId and duration as String fields. I also need to check whether any code still reads mac or ip expecting these values, since it will now get whatever else sets them, or nothing.

The busy and state handling stays the same. A test should feed both the list form and the single-device form with niUsername and niPassword present. It should assert that tokenId and duration carry those values and that mac and ip are left as they were. It should also cover the case where the keys are absent.